The Robolectric test classes each carry their own copies of the same small helpers: reading the application context, letting the main looper's clock run, pulling the token out of a login reply, and finding a shown view by its text in the top-most window. The posts tests define several of these privately, and the sign-in and sign-up tests have their own near-duplicates. Copies drift apart and make new tests harder to write. I want the posts tests to rely on one shared set of helpers from the common test base, behaving exactly as before, with no local copies left.

Today the posts test class defines four helpers of its own. `token` reads the "token" string from a login JsonObject. `findText` walks the windows held in WindowManagerGlobal's `mViews` from the last root back to the first, looking for a shown TextView whose text matches; inside a ViewPager it only descends into the child whose left edge equals the current item times the pager width. `pass` idles the main looper for a Duration of the given milliseconds. Elsewhere the class calls `RuntimeEnvironment.getApplication()` directly, both in `openThrobbingTab` and when it reads the stored token after liking a post.

The base class is gaining `app()` and `pass(long)`, and it is also taking on `privacyAgreed`, `launch` and `configLoaded`. Its own `waitTicking` switches to `pass(100)`. It already imports WindowManagerGlobal, ViewGroup, TextView and ReflectionHelpers, and is picking up the ViewPager import, which a window-walking `findText` needs. So I can delete the local versions here and call the inherited ones. I keep my copies out of this class on purpose. A static method with the same signature in the subclass would quietly hide the base one, and the two could drift without anyone noticing. The sign-up and sign-in tests are being cleaned up the same way, dropping their private `app`, `first`, `privacyAgreed`, `launch` and `configLoaded`.

`openThrobbingTab` still calls `token(signIn(...))`, so `token` has to be reachable from the base class once the local one is gone. I still need to confirm it lives there with the same behaviour. The same goes for `findText`: whatever callers in this class use it must resolve to a base-class version that keeps the top-most-window-first order, the `isShown` pruning and the ViewPager current-page rule. Without that rule, pages lying side by side in a pager would match text on an off-screen page. The base `pass` uses the same `idleFor(Duration.ofMillis(ms))` call as the local one, so timing-sensitive steps are unaffected. One example is the refresh layout, which the removed comment says loads 400 ms after creation.

I am not collapsing `row`, `iconOf`, `likes` or `post` into the base class. They know about list rows and post JSON, which belong to the posts job. Only the generic Robolectric plumbing moves.

After the edits the imports need pruning. ViewGroup, WindowManagerGlobal, ViewPager, RuntimeEnvironment, ReflectionHelpers, Duration and List lose their last uses. Context, Looper, View and TextView remain, because `openThrobbingTab` types its context as Context and still idles the main looper. `app()` returns an Application, and that still assigns to the Context variable. The two `getApplication()` calls become `app()`, which returns the same instance.

No new test is needed because behaviour should not change. The posts tests must still compile and pass as before. That covers liking and unliking in the New list with the `dianzan_xz` icon and `is_up` going 1 then back, opening the 心动 tab after `editInfo` with a `t_id`, and the detail, image and video checks that depend on `findText` picking the visible pager page. If any of those start failing, the likely cause is that the shared `findText` or `token` differs from the local copies I removed.